Several places in the app code use bare magic values where the platform already has named constants. Examples are a literal 0 for a transparent colour, 0 for visibility, raw permission strings and raw SDK numbers. This makes the intent hard to read and easy to get wrong. The same behaviour is wanted, with the intent spelled out.

In DepartmentFragment.initView, the grid's selector is built as new ColorDrawable(0). The comment above it says this is a fully transparent selector, so pressed cells show no highlight. The 0 works because an ARGB int of zero has zero alpha, but a reader has to know that to see why. Color.TRANSPARENT is exactly 0, so using it keeps the same drawable and spells out the intent. I need to import android.graphics.Color. I will keep the ColorDrawable approach rather than switching to a resource or XML selector, because the goal is readability, not a change in behaviour.

The same cleanup runs across the project. TwoWeiFragment's setBackgroundColor(0) calls get Color.TRANSPARENT, and getVisibility() == 0 becomes View.VISIBLE. Raw permission strings become Manifest.permission constants, SDK 19/21 become VERSION_CODES, and "Unknown" becomes TencentLocation.UNKNOWN. None of this changes behaviour, so existing tests should pass unchanged. There is little to test beyond confirming that pressed grid cells still show no highlight.